The log viewer item content doesn't compile. It declares itself as an extension-receiver composable function type while overriding invoke with the scope as an ordinary first parameter. It also reads the log level through a property name that doesn't match the message type. The log viewer list needs to build and render again, coloured by level as before.

Today LogViewerItemContent implements `@Composable LazyItemScope.(Int) -> Unit`, but its override is `invoke(scope: LazyItemScope, index: Int)`. Kotlin doesn't let a class use a function type with a receiver as a supertype; it only accepts the plain parameter form. So I'm switching the supertype to `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing invoke signature, so the body can stay as it is. The same pattern probably shows up in the other item and body classes: spacer, feature flag, environment toggle, log level and column-scope bodies. Those need the same treatment so the whole set compiles consistently.

The colour lookup reads `logMessage.message.level.ordinal`. I believe DebugLogMessage exposes this as `msg`, so I'm changing it to `msg.level.ordinal`, though I still need to check that the property type actually has `level`. The when mapping stays: 0 gives foregroundError, 1 gives LogColors.mediumColor, 2 gives foreground2. A test should confirm that each of those ordinals picks the right colour and that `displayString` is rendered for the item at the given index.